The view binding classes for the bottom contact sheet, the bottom sheet, contacts and the location follower/following screens refer to resource IDs through `R$id` and `R$layout` imports. Those do not resolve against the module's generated `R` class, whose IDs and layouts sit under `R.id` and `R.layout`. The module should build, and each binding should inflate and bind its layout exactly as it does now, using the project's normal resource references.

Right now `FragmentBottomContactLayoutBinding` imports `com.module.locationfinder.R$id` and `R$layout`. It reads `R$layout.fragment_bottom_contact_layout` in `inflate`, and `R$id.btn_cancel`, `btn_delete`, `img_ic_warn` and `txt_title` in `bind`. Java allows `$` in identifiers, so these imports name top-level classes called `R$id` and `R$layout`. The generated resource class only exposes nested `id` and `layout` classes, so the names probably do not resolve when compiling from source. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types, but then the bare names `id` and `layout` would be misleading next to the local `int id` in `bind`. The qualified `R.` form is clearer and is what the rest of the project's bindings should use.

Nothing else should move. The inflate-without-attach-then-`addView` logic stays as it is, and so does the null-parent behaviour. The lookup order inside the `missingId` block and the field names are unchanged too. Only the constants' spelling differs. The same rewrite is needed in `FragmentBottomSheetLayoutBinding`, `FragmentContactsBinding` and the two location followers/following bindings. Other bindings probably need it as well, and I'll check them. A test should confirm the module compiles. It should also confirm that binding a layout with one required view removed fails by reporting that view's resource name, which shows the IDs still map to the right resources.